The static helper classes in PayLoadDialog hold their back-reference in fields called this$0, and StatusRollCallback calls its back-reference to the observer this$1. Those names say nothing about what they point to. They read like synthetic compiler names, and chains like this.this$1.this$0.binding are hard to follow. I want these fields renamed to descriptive names that say what each one refers to, with no change in behaviour. Matching cleanups are happening in the other pay screens, so the naming should be consistent across them.

Each click handler, observer and callback in PayLoadDialog is a static nested class. Because it is static, it has no implicit outer instance, so each one takes the dialog in its constructor and stores it in a public final field named this$0. StatusRollCallback is one level deeper: it stores a StatusRollObserver in this$1 and reaches the dialog through this$1.this$0. The behaviour is fine. The only problem is readability. A name with a dollar sign like this$0 suggests compiler machinery, and it hides what the field holds.

I'll rename the field by what it refers to. In LeavePromptChoice, CloseClick, StatusRollObserver, PaidHomeClick, PayAgainClick, GoShoppingClick and OpenHomeClick, the PayLoadDialog reference becomes dialog. The constructors already take a parameter called dialog, so the assignment reads naturally as this.dialog = dialog. In StatusRollCallback, the StatusRollObserver field and its constructor parameter both become observer. The success path then reads this.observer.dialog.binding and this.observer.dialog.showState(...), and the chain finally says what it walks through. The sibling files use the same convention: PayFragment uses fragment, and CashRegisterActivity uses activity, click and observer. I'll keep PayLoadDialog in line with that rather than pick a different scheme such as owner or outer.

I also considered turning these back into non-static inner or anonymous classes, so the outer reference would be implicit. That is a bigger change. It alters how the classes are built and might affect how they are referenced elsewhere. A rename keeps the structure, the visibility (public final) and the constructor signatures, apart from parameter names, which callers never see. So the rename is the smaller and more predictable step.

Edge cases are few, but they matter for correctness. The fields are public, so any code outside these nested classes that reads x.this$0 or x.this$1 would stop compiling. Before settling on the names, I need to search the project for remaining uses, including from other classes in the package. Inside the dialog, the calls to PayLoadDialog.getListener(...), dismiss(), onCloseClick() and showState(...) stay as they are, with only the receiver expression renamed. The null checks on the listener and on binding remain exactly where they are. In particular, PayAgainClick still dismisses first and then calls Listeber(-1) if a listener exists. LeavePromptChoice still calls Listeber(0) only when the choice equals "确认离开" and a listener exists.

The body of StatusRollObserver's onChanged is not part of this edit. I should check it for a reference to this$0 that the rename would leave dangling. It probably only builds a StatusRollCallback from this, but I need to confirm that. The same caution applies to the companion edits in PayFragment and CashRegisterActivity. In CashRegisterActivity, for example, PayNowClick used the bare name this$0 without this., and those uses have to become activity too.

Tests only need to show that nothing changed. The project must compile with no remaining references to the old field names. The existing flows should behave exactly as before. Choosing "确认离开" fires the listener with 0. Pay-again dismisses and fires -1. The home and shopping buttons dismiss and route to the home activity. The status poll updates the state only while binding is non-null.